The attendance screens' member injectors, RuleListActivity among them, are still typed against AttendancePresenter2. The attendance activities should all get AttendancePresenter instead, so their injection wiring matches the presenter they are meant to use and the module compiles consistently.

Right now RuleListActivityInjector holds a Provider<AttendancePresenter2>. It takes that type in its constructor and in the static create factory, and it imports AttendancePresenter2 to do so. The same pattern appears across the sibling attendance injectors: CreateRuleActivity, AttendanceStatistics, AttendanceManagementActivity, MonthsActivity, SetOfficeActivity and others. They all need to point at AttendancePresenter, so I am changing them together. Fixing only one would leave the component graph with mismatched provider types.

The change is purely a type substitution in the import, the field, the constructor parameter and the create signature. The assert-on-null behaviour stays as it is. Whatever builds these injectors probably has to supply a Provider<AttendancePresenter> now, and the activities' declared presenter type likely needs a look too. The main check is that the project compiles and that RuleListActivity receives an AttendancePresenter instance at runtime.